A few small problems in the icon menu fragment need fixing. The trading login dialog should get a truly transparent window background, but it does not. When the composite index feed reports a previous close of zero, that zero overwrites the stored previous value. The IDX time update can also crash if it runs after the fragment has detached from its activity. All three should behave correctly.

The login dialog builds its background with `new ColorDrawable(android.R.color.transparent)`. That passes a resource ID, an int, where the constructor expects a color value, so the background is not actually transparent. The fix is to pass `android.graphics.Color.TRANSPARENT`. In the composite packet handler, the `_p=` value is parsed into the local `compositePrev` and always copied into the field `FragmentIconMenu.this.compositePrev`. A zero from the feed therefore wipes out a good previous value. That field is probably used later for change or percentage calculations, and a zero there would break them. I only want to store the value when it is nonzero. The display call to `setIhsgPrev` still uses the local parsed value, which I leave unchanged.

The time update runs through `mHandler.post`, so the Runnable can execute after the fragment detaches. At that point `getActivity()` returns null and the cast call throws. The outer try wraps only the post call, not the body of the run, so it does not catch this. An early return when the activity is null is the smallest fix. Tests should cover a zero prev keeping the prior field value and a detached-fragment time update not crashing.